LandInfoFragment in the land_unit feature does not get its dependencies through the fragment component: the matching inject entry point accepts the generic BaseFragment type instead. The screen should have its common and land-specific fields populated whenever the fragment component injects it.

Right now the inject override in FragmentComponent is typed to land_unit.views.BaseFragment. It sets the shared fields through FragmentFieldInjector: error handler, navigator, session, preferences, token, cache and the rest. It then calls LandFragmentFieldInjector.setFragmentField with component.createSessionManager(). Because the parameter type is BaseFragment, this entry point is probably not the one used for LandInfoFragment, so that fragment's fields may stay unset. I'll retype the parameter to LandInfoFragment and keep the existing body, so every shared setter still runs for it.

The land-specific setFragmentField call ends up appearing twice with the same argument. Each call runs createSessionManager() separately, so whether a second call only reassigns the field or builds another manager still needs a look. If it is redundant, it should go. I also need to check whether any other code still calls this method with a plain BaseFragment, since it would stop compiling. A test should inject a LandInfoFragment and assert that both the common fields and the land fragment field are non-null afterward.